The sticker screens write their lifecycle and diagnostic log lines through a helper that lives inside a Google ML Kit internal package and has an unclear one-letter name. The app's own logging therefore depends on a third-party internal class that can move or vanish with any library update, and nobody reading the code can tell what the call does. The app's activities and handlers, StickerCreateActivity included, should log through the app's own shared logging utility in the common package. Tags and messages stay as they are.

StickerCreateActivity logs each lifecycle step (onCreate, onStart, onStop, onDestroy) and the sticker callbacks onCancelled and onStickerCreated. Each of these calls the static method B on p0_2, imported from com.google.android.gms.internal.mlkit_vision_mediapipe, with the tag "StickerCreateActivity" and a short message. The problem is the dependency, not the behaviour. An internal package of an ML library is no place for app logging, and the name tells a reader nothing. Other call sites in the app reach the same class through other one-letter methods: N for a warning in the click listener, u for warnings that carry an exception, q for a formatted message, and C for an untagged message. So the helper is shared across the app and has several variants.

I want every one of these sites to call a single utility the app owns, common.Utils. It gets log for the plain, formatted and untagged calls and warn for the warning calls. In this activity the work is simple. I replace the import and point the six B calls at Utils.log, with every tag and message string left as it is. I leave the surrounding code alone, such as the player calls in onCancelled and onDestroy. The p0_2 methods presumably wrap android.util.Log, but I still need to read their bodies. That tells me whether log has to keep the same level and any format handling, so the output does not change.

Utils has to provide every overload the other sites need: log(tag, msg), log(tag, format, args), log(msg), warn(tag, msg) and warn(tag, msg, throwable). Any remaining p0_2 callers in the project need to be found and moved too. A test should check that each overload sends the exact tag and message to the log, and that the formatted overload substitutes its arguments correctly.